The template job test picks its song by hand: it opens the music picker, taps the first song, drags the trim window and confirms, all inline. A new create-flow test needs the same song-picking step. The step should be shared, not copied, so both tests pick a song the same way.

Right now TemplateJobsTest follows into MusicActivity, taps cell 0 of its recyclerview, and drags the trimView from an eighth to three eighths of its width, which moves the window a quarter of the bar. Then it presses ok and goes back. Only after that does it check that musicStart reads "00:05" on a 20 s song. The drag helper only takes a TrimView and two x positions, with y fixed at mid-height. So it fits this one trim bar and little else. The create tests will also need drags on other views, probably to move or resize things.

I'll move the whole sequence into a shared pickSong helper that returns the MusicActivity. That way the title assertion here still works. I'll make drag general: any View, PointF endpoints, and an optional step count. Here it keeps the same single move at mid-height, so the "00:05" expectation should still hold. tapCell will also scroll to the position first, so cells off screen, like transition 5, can be reached. The test should keep checking both the title and the start time.